In the property list, picking a property with its row's radio button opens the inspection, but the list can open it again on its own when the rows are redrawn. A property should open only when the user taps it, never on a rebind.

The rows in rv_properties carry a radio, lv_select_inspection, that starts the next activity when it is selected. My guess is that the row binding restores the radio's checked state while the listener is still attached. That would make every rebind, such as notifyDataSetChanged after a selection, look like a fresh selection and start the activity again. I still need to confirm this in the adapter's bind code. The cleanest fix is to make opening depend only on the user's tap. I can either detach the listener before restoring the checked state and reattach it after, or open on click rather than on a checked change. Stopping the state from being restored would also work, but it would lose the visible selection.

The test should tap the first row's radio and expect exactly one started activity. Then it should force a rebind through the adapter, let the rows lay out again, and expect that no further activity is started.